Several test classes each define their own private helpers for finding an activity's fragment, and the copies behave differently: some wait, some return null, some ignore whether the view exists. Tests should share one reliable lookup so fragment-based assertions behave the same everywhere and are not repeated per class.

MessagingJobsTest has its own private static fragment(FragmentActivity, Class) that waits until a fragment of the type is in the support fragment manager, then looks it up again with a stream. It never checks that the fragment has a view. Other test classes keep similar copies, such as ParentJobsTest's null-returning lookup plus page(), and AccountJobsTest's list(). Callers probably go on to read the fragment's view, so a fragment that is attached but whose view is not yet created could break them.

I am moving one protected static fragment into AppTestCase, the shared base. It waits until a fragment of the type has a non-null view and then returns it. MessagingJobsTest extends AppTestCase, so here I only delete the private copy and the FragmentActivity import it used. The Fragment import stays, since other code in the file may still need it. Calls in this class keep the same signature, so nothing else has to change. A test should confirm that the shared helper returns a fragment with its view attached.